The screen tests cannot reproduce what happens on a real phone when a bank reply opens a new screen over the current one, because the covered screen never gets paused. Tests need a way to pause a screen so that pause-dependent behaviour can be checked.

The shared test helper class Ui already does several things: it starts screens, types, clicks, reads the last SMS sent through ShadowSmsManager, and delivers the bank's reply. It cannot move a started screen through later lifecycle steps. On a phone, a reply that opens another screen sends the current one to onPause, and the tests skip that step. Anything a screen does on pause, or that only matters once it has been paused, is therefore untested.

I am adding a small static helper, cover(Activity), that calls ShadowInstrumentation.getInstrumentation().callActivityOnPause on the given screen. The alternative is an ActivityController driving pause. That needs the controller the screen was built with, and the helpers probably return only the Activity, so the instrumentation call is simpler to fit in. It does only the pause. It does not stop the screen or open the covering one. The tests that use it, probably in other files, should pin down what a screen does once a reply has covered it.